The RecyclerView view holders in the adapters, including InfoCheckPointHabViewHolder, cast every findViewById result to TextView even though the cast is redundant. This clutters the code and draws lint warnings. The lookups should read cleanly, without explicit casts, and behave the same as before.

InfoCheckPointHabViewHolder binds Ed_NumHab, Ed_TotalPax and Ed_Accedido in its constructor, each through an explicit (TextView) cast on itemView.findViewById. The sibling holders in SimpleAdapter, ServiciosAdapter and TramosAdapter use the same pattern. With the generic findViewById signature, where T extends View, the return type is inferred from the field being assigned. That makes the cast redundant, and the IDE flags it as noise. I drop the cast and let inference do the work. I am keeping findViewById rather than moving to view binding, which would be a larger change to the layouts and the build setup for what is only a cleanup.

Behaviour should not change. If the view with that id is not a TextView, the program still fails at runtime because of the implicit checked cast, so error handling is the same. This only holds if the compile SDK provides the generic findViewById, which I should confirm before relying on it. For consistency, the other adapters get the same edit. No new test is needed. A build plus a quick scroll through each list, checking the text and click handling, covers it.